Many health data classes still call helpers with opaque, unreadable names like zzcq and zzby, and the store's getters hide that each call returns a fresh immutable copy. Renaming both to descriptive names makes the builders and value classes readable and maintainable. Behavior must not change.

In SeriesValue, the parcel constructor turns epoch milliseconds into an Instant through InstantConverter. The builder constructor takes its long and double maps from FieldValueStore's getLongValues and getDoubleValues. Those getters do not return live state. Each call copies the store's map into a new immutable map. The store's copy methods are becoming buildLongValues and buildDoubleValues, and the internal map type is becoming FieldValueMap. The time conversion helper is probably renamed to TimeConverter in the same rename. So this class only needs its call sites updated.

I'm keeping this a pure rename and not rethinking the copying, because the existing comment already says the builder is not meant to be reused after build. The millisecond-truncation comment still holds, since the conversion is unchanged. Other callers of the old getter names, probably SampleData and other builders, need a look so nothing still uses them. A test should show that parceling round-trips the same values and the same millisecond time.